On the 知识 screen, switching category or sort while a list request is still loading has no effect. The list keeps the answer for the old selection, and the chip the user just picked does not match what is shown. A failed request also fails silently: the spinner goes away and nothing tells the user the network call went wrong. The list should always end up showing the newest category and sort. A failure the user actually waited on should be reported with a short "网络错误" message. A request that was abandoned for a newer one should stay quiet.

Right now `load()` in ZhishiScreen returns at once when `loading` is true. A chip tap during a request therefore does nothing. The list shows whatever the first request returns, even though the selection has changed. The catch block is empty, so an exception simply falls through to `loading = false`. That reset sits outside the try, which is what keeps the guard from sticking at true.

I keep a remembered `Job?` for the request in flight. Each call cancels it and launches a fresh one, instead of returning early. The last selection wins, and an older answer cannot land after a newer one. A debounce or a queued follow-up request would be more machinery than this needs. Cancellation brings two edge cases. A cancelled coroutine reaches the catch with a CancellationException, and it must not show "网络错误". It must also not set `loading = false` while its replacement is still running. Both the Toast and the reset are therefore guarded with `isActive`, and the Toast needs `LocalContext`. A request that simply fails still keeps the previous posts on screen, as before.

The same stale-answer problem shows up elsewhere, and I'm applying the same pattern there. FeedScreen cancels on reset only, and appends still return while a request is running. RankingScreen cancels in `load()`, and SearchScreen cancels the earlier query. The post detail `reload` guards its error and loading writes the same way. FeedScreen's voice player also gets its MediaPlayer released on failure. A test should do several things. Change the category while a slow request is pending, and assert that the list holds the second request's data. Confirm no Toast appears for the cancelled request. Confirm the spinner stays up until the newer request finishes. Confirm that a real exception shows "网络错误" once and clears `loading`.